The JSON mapper that turns editor effects into session JSON no longer fits the models it reads. The auto-cut effects, auto-cut themes, timed effects and music parameter types are now Kotlin data classes that expose plain properties. The mapper still calls Java-style getters such as getEffects(), getThemes() and getTrackId(), and reads the fade values through the unclear fields d and e. The mapper needs to read these models as they are now, so the session writer can use it for music, timed and auto-cut effects. Every JSON key and value must stay exactly as before.

Today the mapper builds JSONObjects through explicit accessor calls. The timed-effect serializer calls getDrawableClassName(), getStartOnTimelineMs(), getEffectDurationMs(), getType() and getAdditionalInfo(). The theme serializer calls the five getTrack* methods and getEffects(). The theme-params serializer calls getThemes() and getSelectedThemeIndex(). The auto-cut serializer calls getEffects(). The music serializer writes fade_in_duration and fade_out_duration from fadeEffect.d and fadeEffect.e. The domain types are now data classes with val properties: trackId, themes, selectedThemeIndex, effects and the rest. Kotlin does not let Kotlin code call getTrackId() on a property declared in Kotlin, so none of these call sites resolve. The session writer is also moving from the old EffectParamsJsonMapper to this object's MusicEffectSerializer, TimedEffectSerializer and AutoCutEffectsSerializer, so these serializers have to compile and behave.

One option is to keep the call sites and add getX() functions to the data classes. That fails: a fun getTrackId() next to val trackId clashes with the JVM signature the compiler already generates. Even if it compiled, it would give two ways to read the same value. The correct fix is plain property access everywhere. For the fade values, the music params declare fadeEffect with the type l_2. I still need to check that l_2 exposes properties named fadeIn and fadeOut, and which of them matches the old d and e. Swapping them would quietly exchange the fade-in and fade-out durations in saved sessions.

Edge cases are mostly about keeping output the same. Every JSON key stays as it is: class_name, start_time, duration, type, additional_info, trackId, trackName, trackArtist, trackUrl, trackCoverUrl, effects, selectedIndex and themes. Only the source expressions change. SerializableAutoCutEffectsParams defaults effects to an empty list, so an empty auto-cut should still write an empty effects array rather than dropping the key. The type and additional_info values go straight into the map, so whatever their types are, they serialize the same as before. Probably any fromJson counterparts build these data classes through their constructors, and I should check those still match the new parameter order.

Tests should pin down the JSON each serializer produces for a fully populated theme, theme params, auto-cut params and timed effect, with exact keys and values. They should also cover a music effect with different fade-in and fade-out values, to prove they land under the right keys. A session write and read round trip should confirm that musicOnVideo, timedEffectsOnVideo and autocut come back unchanged.